The playlist service in the ringtone app marks every status broadcast (playlist saved, loaded, not loaded, expanded, and error) with a category written out by hand as the literal string "android.intent.category.DEFAULT". It should use the framework's named constant instead. A mistyped literal would compile without complaint and quietly stop broadcasts from matching receivers that filter on the default category. The constant is checked by the compiler and shows what is meant. The same cleanup is under way in the app's activity code, so the service should match it. Broadcast behaviour must not change.

Today the service builds each outgoing Intent the same way. It sets a long action string, such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED action, then calls addCategory with the raw text "android.intent.category.DEFAULT", adds extras like FILENAME, STATUS or PLAYLIST_ID, and calls sendBroadcast. The category literal is repeated five times. Nothing stops one of those copies from drifting by a character, and receivers filtering on the default category would then simply stop hearing that broadcast, with no error. Intent.CATEGORY_DEFAULT holds exactly that string, so using it keeps the value at runtime the same while the compiler checks the name.

I am keeping the change narrow. The action and extra strings are also long repeated literals, and pulling them into constants is tempting. But they are the app's own protocol, and receivers elsewhere probably match on the exact text. Moving them means changing the receiver side too, and it risks a typo that breaks matching. The framework category is different: a constant already exists for it, and substituting it cannot change meaning. This matches what the activity is getting at the same time, where permission names become Manifest.permission constants, the settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and "phone" becomes Context.TELEPHONY_SERVICE.

Intent is already imported and used in this file, so no import is needed. I leave the ordering around each send exactly as it is. In the loaded and expanded paths, currentPlaylist is assigned before the broadcast so that receivers calling getCurrentPlaylist see the new playlist. In the saved path, setStatus(PlaylistStatus.SAVED) runs before the broadcast. The error path adds FILENAME only when fileName is non-null, and that condition stays as it is. I should still check the rest of the file for any other addCategory call with the literal that I might miss.

A test should pin down that each of the five broadcasts still carries the default category together with its action and extras. A receiver registered with an IntentFilter for the action plus the default category should still receive the broadcast. For the loaded and expanded cases, a test should also confirm that getCurrentPlaylist already returns the new playlist when the receiver runs. Since the constant's value equals the old literal, any failure would point to a slip in editing rather than a change in behaviour.